The stream screen's toggle click listener does not build against the current project. It writes to the fragment's `smallView` and `isLoaded` fields directly, but StreamFragment now exposes these as properties with accessors. It also loads the search and cancel icons through an unclear helper, `z.a_2.c_2.b`, that no longer resolves. The small-view toggle and the search-bar open/close button should behave exactly as they do today: persist "isStreamSmallView" and swap the search icon between search and cancel. They should do so through supported APIs, so the listener compiles with the rest of the tree.

Right now the listener handles two cases. The first flips `fragment.smallView`, reads it back, and writes it to `AppPrefs.editor` under "isStreamSmallView" when the editor is non-null. The default case treats `fragment.isLoaded` as "search bar is open". When the bar is open, it closes it: it flips the flag, hides the keyboard, and sets the `ivSearch` icon to `ic_search`. Otherwise it opens the bar: it flips the flag, clears non-empty text in `et_searchText`, and sets the icon to `ic_cancel`. Both drawables come from `z.a_2.c_2.b(context, id)`. What that helper is exactly is unclear, but the call shape matches a drawable lookup.

The build breaks for two reasons. StreamFragment probably declares `smallView` and `isLoaded` as Kotlin properties, so Java has to go through `getSmallView`/`setSmallView` and `isLoaded()`/`setLoaded()` rather than touch the fields. And the `z` helper no longer resolves. The neighbouring files are being moved to `ContextCompat.getDrawable` and `ContextCompat.getColor` for the same lookups, so I use `ContextCompat.getDrawable` here too. That keeps drawable loading the same across the codebase and avoids another local wrapper. I keep the logic exactly as it is: negate, then read back, then persist. The open and close branches still pass `!searchOpen`. The null checks on `editor`, `context` and the looked-up views stay where they are.

There are a few edge cases. `ContextCompat.getDrawable` can return null, which `setImageDrawable` accepts, so nothing new can throw there. `getContext()` can be null after the fragment detaches, and the existing guard already covers that. The `et_searchText` lookup is cast and dereferenced without a null check. That was already true, and I leave it alone. I still need to confirm that the accessor names on StreamFragment really are `getSmallView`, `setSmallView`, `isLoaded` and `setLoaded`. A Boolean property named `isLoaded` produces `isLoaded()` and `setLoaded()`, but I have to check how `smallView` is declared.

A test should check three things. Clicking the small-view toggle inverts `getSmallView()` and stores the new value under "isStreamSmallView". Clicking search twice alternates `isLoaded()` and moves the `ivSearch` drawable from `ic_cancel` to `ic_search`. Opening the bar with existing text clears the field.